The class holding the app-wide settings, such as the title bar colour and the product type, is called `ObveRa_2`. The name says nothing about what the class is for. Every screen reads its styling from there, which makes the code hard to follow. Give it a descriptive name and update every place that uses it.

Right now `IocalFileActivityEx` imports `ObveRa.ObveRa_2`. In `onCreate` it passes `ObveRa_2.titleColor` to `WindowStyleUtils.setWindowStyle` and to `Color.parseColor` for the title view's background. Many other activities follow the same pattern: Device_netset, DrivingFileActivityEx, aboutus, Device_Setting, FileManagerActivity, MapViewSDJ, GuideActivity and Device_ble_add. GuideActivity also branches on `ObveRa_2.type` against `SDJIMASS` and `SDJ_CLEAN`. The problem is only the unclear class name, so the fix is a plain rename to `AppConfig`, kept in the `ObveRa` package. Moving the class to another package would touch more code without helping readability.

In this file only the import and the two `titleColor` references change. The rest of the callers have to switch in the same step or the build breaks, and the class file itself has to be renamed. I should also search for any remaining `ObveRa_2` mentions in comments, such as the one in GuideActivity. Behaviour should stay the same, so the check is that the project compiles and the title colour still shows.